When the mobile config response is parsed, the fresh ConfigModel is missing the time limits that are defined in the bundled settings file. Only the router lists get filled. Code that reads the parsed model therefore sees default or empty time limits, not the configured ones. The parsed model should carry those values.

In ConfigRepository, the response handler builds a new ConfigModel(). It then clears or creates allSupportedRouters and the other router list, and fills them from the response. Nothing else loads into that instance. Whatever the bundled settings file defines, such as the time limits, never reaches this model, so later consumers see a half-populated config. ConfigController already reads the bundled file through updateAndReadSettingsFile and writes into a model it is handed. I would rather reuse that than parse the file a second time here. So I construct a ConfigController with the context and this model, pass null for the other two arguments, and call it with an empty callback.

Call order matters. The controller probably also fills router lists, and the clear-or-create step that follows wipes them, so the response stays the source of truth for routers. I still need to check that the nulls and the empty callback don't break the controller, and whether it works synchronously. If it is asynchronous, the refill could race with it. A test should check that a parsed model has the file's time limits and that its router lists come only from the response.